The attachment auto-download service goes to the foreground under a bare numeric notification id. Other services use unexplained numbers from the same high-byte range, so nobody can tell what the id means or spot clashes. The ids should be named and kept together.

In onStartCommand, when the intent action equals EXTRA_AUTO_DOWNLOAD_SERVICE_START_FOREGROUND, the service calls startForeground with the literal 218103808 and the "downloading over Wi-Fi" notification. That same number shows up elsewhere as the high-byte marker a bulk new-mail notification is matched against. With raw numbers, a reader cannot tell whether the overlap is deliberate. The id scheme is shared across the app: send, OMA CP, account register, summary cancel and the wear delete/reply request codes all use these high-byte bases.

I am replacing the literal with a named id from the shared constants class, the same way the other services are being converted, rather than adding a private constant in this service. A private constant would hide the id from whoever allocates the next base. I still need to check that the new name's value either keeps the id this notification uses today or is a deliberate change, and whether it should stay apart from the bulk-mail base. A test should pin the id passed to startForeground for the auto-download action.